In the audio player screen, the shuffle mode always comes back as sequential. The repeat toggle also always acts as if repeat is off. So shuffle state is ignored, and tapping repeat never moves past "repeat one track". Both should reflect the current playlist's real settings.

In getPlaylistMode, the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL and then is checked with `if (mode == null)`. That check can never pass, so the fallback that reads playlist.shuffleMode never runs and sequential is always returned. The fix is to start mode at null so the existing fallback takes over. I'd rather do that than rewrite the method, because the fallback chain is already there and only needs a way in. The part of the chain past the playlist check still needs a look, to confirm what it reads when playlist is null.

The repeat toggle in the click handler switches on the constant Playlist.RepeatMode.OFF. Because of that it always sets ONE_TRACK. I'll switch on the current mode instead: playlist.repeatMode when playlist is set, otherwise audioService.getPlaylist().repeatMode when the service and its playlist are not null, and OFF only as the last default. The null guards keep the early-startup case working.

The same pattern shows up in many sibling activities, and they need the same fix. A test should check that pressing repeat moves through OFF, then ONE_TRACK, then the next mode, and that shuffle reports the playlist's mode.